In the dynamic list adapter, confirming the follow-up dialog sometimes updates or removes the wrong entry. The dialog reads a row position only when it returns, and by then the list or the view may have changed. Confirming must always act on the entry whose follow button was tapped, so status changes and removals stay correct.

Right now getView stores the position in vh.follow's tag. onPositiveClick parses that tag back into pos and uses beanList.getJSONObject(pos) to either remove the entry (status "0") or put a new "status". The tag is read only when the dialog closes. If the view has been recycled and rebound to another row in the meantime, or if the list has shifted, the tag names a different row, and the wrong entry gets changed. The existing comment even treats "last bound" as the goal, which is the mistake. The removal path has a second quirk: remove(object) takes out the first equal element, not necessarily the one at pos.

The fix is to use the mapBean already captured for this binding and drop the tag lookup. Status "0" becomes beanList.remove(mapBean), and any other status becomes mapBean.put("status", status). Removing by reference is probably correct unless two entries compare equal, and that still needs a look. I'll leave setTag in place, since other code may read it, and rewrite the comment. A test should open the dialog, rebind or scroll the holder to another row, then confirm, and check that only the original entry changed.